The app no longer builds because the main app screen calls view-model methods for favorites, playback progress and watch history that don't match the view model's current API. The movie-details favorite button and the player's progress and history callbacks need to keep working.

Right now the movie details screen toggles favorites through `viewModel.toggleFavorite(currentMovie)`. The player's `onSaveProgress` calls `viewModel.saveProgress(media, position, duration)`, and `onPlaybackStarted` calls `viewModel.addToHistory(media)`. These call sites have probably drifted from the view model's methods, so the build fails. Similar drift shows up elsewhere: home loading now goes through `ensureDynamicFeaturedCurrentPeriod`, brand loading through `ensureHomeBrandLoaded`, and the featured-item mapping uses `category`. I'd rather point each call site at the API the view model actually exposes than add thin overloads back into an already large view model. So favorites go through the movie-specific toggle, and history gets the playback's url, title, type, posterUrl and category passed as separate fields instead of the whole media object. Progress goes through a helper that takes the view model, the media, the position and the duration.

A test should check three things. Starting playback records a history entry with the right title, type, poster and category. Periodic progress callbacks persist position and duration for that media. Tapping favorite on movie details flips the movie's favorite state. I still need to check how that progress helper handles a zero or unknown duration.